The step runner's "type FIELD TEXT" step reaches a field only by its label, so a step cannot type into a field that has no label. A step should be able to name such a field with an empty FIELD, meaning the one unlabeled field on the screen. That makes screens with an unlabeled input playable from the "steps" property.

The Start class runs MainActivity under Robolectric and plays the lines of the "steps" system property. Its doc comment lists "type FIELD TEXT", where FIELD is a label. A field with no label cannot be named that way, so such a field is out of reach for a step. I am making an empty FIELD mean "the one field without a label". An empty first word, plus the use of "the one", keeps the step format as it is and makes the target clear without adding new syntax such as an index. The doc comment has to say this, since it is the step reference users read.

The step parsing and the field lookup probably sit elsewhere and need the matching change. The split of a line like "type  TEXT" must keep the empty field rather than swallow it. When there is no unlabeled field, or more than one, the step should fail with a clear message instead of guessing. A test should cover typing into a lone unlabeled field, and it should check the error when the unlabeled field is missing or ambiguous.